The slide show that appears after the jukebox sits idle keeps counting while someone is actually using it. Pressing keys, or coming back to the main screen from the slide show, the search screen or another window, does not restart the idle countdown. So the slide show can pop up right after a user interaction. The idle time should count from the user's last key press or return to the main screen.

Right now the constructor fires `new TimerTelaSlideShow().iniciar()` and drops the reference. Nothing in the window can touch that timer again. Key handling goes through `EdtGetKeyKeyReleased`, which clears `EdtGetKey` and dispatches on the key code, but it never tells the slide-show timer that there was activity. I'll keep the timer in a static field, `timerTelaSlideShow`, next to the other static screen references. I'll call `iniciar()` again in `EdtGetKeyKeyReleased` right after it clears `EdtGetKey`, so every key release restarts the count. I'm assuming `iniciar()` restarts rather than starting a second parallel timer. That still needs a look in `TimerTelaSlideShow`; if it stacks timers, it has to cancel the previous one first.

Key releases alone miss the case where the user closes the slide show, search or some other screen and focus lands back on `EdtGetKey`. A focus listener on `EdtGetKey` that calls `iniciar()` on `focusGained` covers all of those returns in one place, instead of patching each screen's close path. One edge case: the focus listener and the field must be set up before any key can arrive, so they belong right where the timer is built. A test should check that the slide show does not appear until its full idle time has passed after the last key release or after focus comes back.